The Training tab shows no trainings. Its calendar is a plain widget, and its list always shows the empty text. A signed-in user should see their own trainings in calendar or list form and be able to open one to view its details.

Today TrainingHomeFragment only swaps between a CalendarView and an empty-text list, based on RewardApplication's show type, with btnRight2 toggling between them. Nothing fetches trainings, so a trainee has nothing to see or open. I'm loading the user's trainings through the training service and feeding them to two places: a month pager that marks days with a training and lists the selected day (today by default), and a RecyclerView that holds all trainings. I use a ViewPager2 of months rather than the stock CalendarView because CalendarView can't mark days. The binding needs to change too: monthBody, recyclerTraining and txMonth replace calendarTraining.

A list row reuses viewholder_board's title row. Tapping it should start TrainingDetailForTraineeActivity with the training's id. The MainActivityTest covers this: it signs in as "trainee", switches to list mode with btnRight2, and waits for the row "New product basics". Clicking that row's parent should start the detail activity with trainingId 901. The detail activity should then show the same title.